The fund-purchase auto-invest path still calls the password encryption helper by its old fund-specific name, FundCryptoUtil, while the project is moving every caller onto the shared, general CryptoUtil helper. This model should use that helper so the code builds and behaves as before.

In the auto-invest request, when the last sign string is empty, the code encrypts bankListOrSequeueCousumeSequeue with ScreenUtil.key through FundCryptoUtil.encrypt. It then passes the result as the fifth argument of the five-argument createAutoInvest. When that sign string is present, the code signs the value with SignUtil.sign and a fixed key, then calls the six-argument overload. Only the first branch touches the encryption helper. So the edit is a single call site, and it keeps the same key and the same argument order. The odd variable names are unclear, but I leave them alone.

I could keep a forwarding FundCryptoUtil alias, but that leaves two names for one helper. Instead, every caller moves to CryptoUtil, including the regular-buy, redeem, account and profile models and BigAmountDetailActivity. Other callers probably still need a look. Any leftover comments that mention FundCryptoUtil should probably be updated too. A test should pin down two things. With an empty sign, the fifth argument equals CryptoUtil.encrypt(ScreenUtil.key, input). With a non-empty sign, the signed path still goes to the six-argument overload as before.